FactoryPools hands out pools typed against an interface named h.i.i.c, whose methods are b() and a(), backed by an implementation named h.i.i.e. These names are unclear. Code that expects the standard androidx Pools.Pool contract, with acquire() and release(), cannot take these pools directly. I want create() and FactoryPool to speak the androidx Pools.Pool API and be backed by a thread-safe androidx pool. Behaviour must stay the same: create instances on a miss, flip the Poolable flag on acquire and release, run the resetter, and pass through the inner pool's result. Callers then work with a familiar, documented type.

Today FactoryPool implements h.i.i.c and wraps another h.i.i.c. Its b() takes an instance from the inner pool. If that returns null, b() asks the factory for a new one and logs at verbose level. For a Poolable, it then sets the state object's a field to false before returning. Its a(instance) sets that field to true, calls the resetter, and returns whatever the inner pool's a() returns. create() builds the inner pool as an h.i.i.e of the given size and uses the shared no-op resetter. The meaning of h.i.i.c and h.i.i.e is unclear. From how they are used, they probably act as a pool interface and a size-bounded implementation. That is the gap: the logic is fine, but the type it exposes is not one callers can recognise or pass around.

I'll make FactoryPool implement Pools.Pool<T> from androidx.core.util and wrap a Pools.Pool<T>. b() becomes acquire() and a() becomes release(), with the same bodies. create() will back it with Pools.SynchronizedPool of poolSize, since concurrent callers probably share these pools. I could add an adapter that leaves the old interface in place, but that keeps two names for one idea. Switching the type directly is cleaner. The comment that refers to a() restoring the flag should name release() instead. The cast to i.c.a.s.k.d.b on getPoolState() stays as it is; this work is only about the pool type.

The cast of NO_OP_RESETTER to Resetter<T> probably does not compile as a direct cast once the generics are checked, depending on how that constant is declared. Going through Resetter<?> first makes it a plain unchecked cast. The existing comment already explains why that is harmless: the no-op resetter never touches its argument.

Other work follows. Every caller that uses b() or a() on these pools, or declares h.i.i.c fields, has to move to acquire() and release(). The module also needs androidx.core on its classpath, which still needs a look. Tests should pin down four things. An empty pool falls back to the factory. acquire() clears the Poolable flag and release() sets it. The resetter runs on release. release() returns the inner pool's result, including false once SynchronizedPool is full at poolSize.